Logging across the app goes through several different helpers: a top-level `log`, `logD`, and various `Logger` classes. The bean types also live in a package that no longer matches the project layout. Everything should log through the shared library's one utility and use the current model package, so the build compiles consistently.

This Kotlin fragment imports `AppInfo` and `GameMode` from the `bean` package and pulls in a top-level `log` function from `com.weltalia.library_base.common`. The shared library now exposes logging as a member of `LogUtil`, so the old top-level import probably no longer resolves. The data classes are also being moved under `model`. Other files are changing the same way. Java callers switch from `Logger.debug` and `Logger.log` to `LogUtil.log`. One Kotlin file keeps its call sites unchanged by aliasing `LogUtil.log as logD`.

Here I change only the imports. I use `LogUtil.log` as an imported member, so every existing `log(...)` call in the fragment still compiles unchanged, with no need to edit each call. I point `AppInfo` and `GameMode` at `model`. I still need to check that the `log` call signatures match what `LogUtil.log` accepts, and that nothing else in the fragment references `bean`. The check here is that the project builds and that log output still appears.